After signing up by phone, the user lands on the activation-code screen, but the message telling them where the activation code was sent (for example, that an SMS went to their number) is never shown to them. The text only travels along with the screen's launch data. The screen should display that message to the user when it opens, so they know to check their SMS. The signup test should confirm that the user actually sees it.

The registration flow starts EnterCode with a "code_message" extra, but EnterCode's onCreate only sets the content view and wires the activation code, phone and submit views. It never reads that extra, so the text is lost. The signup test currently hides this: registerByPhoneThenActivateAndLogIn reads the message straight out of the started Intent with getStringExtra, which shows the data was passed but not that anyone displayed it. I'll make onCreate read the extra from getIntent() and, when it isn't null, pass it to showAlert. Opening EnterCode without the extra, which the mismatched-password test does, should then show no alert.

The test needs to check what the user sees. So I'll open the screen from the started Intent and check alertMessage() against the same "An activation message ... sent to PHONE. Use the code from the SMS" pattern. Since the screen is now opened in the test body, the enterCode helper should take the EnterCode instance instead of an Intent and stop opening it itself. The second test then calls open(EnterCode.class) with no intent in place of building a new Intent from app. That drops the Intent import. After submitting, the test still checks the "Request received" alert and the invalid-number alert as before.